PersonnelBasic exposes the system start date and the employee self-service admin as plain Object, so every caller has to cast and the compiler catches no misuse. These accessors should return their real types, a date and a string, like the rest of the domain API.

Today PersonnelBasic stores mSystemStart and mEmployeeSelfServiceAdmin as Object, and getSystemStart and getEmployeeSelfServiceAdmin return them as Object with a pointless cast. The class already imports java.util.Date and uses it for getCalculationUntil, so the system start is clearly meant to be a Date. The admin value reads as an identifier, so String fits it best. The same untyping shows up across other domain interfaces, which are being tightened at the same time.

I'll type the fields themselves rather than cast inside the getters. That way a wrong value can't be stored without a compile error. The leftover String cast in getEmployeeSelfServiceAdmin does no harm, but it is now redundant. Any caller that casts the results, or that assigns non-Date or non-String values to these fields, probably needs adjusting, so the other call sites still need a look. A test should check that both getters return the stored values with their exact types. It should also check that a null passes through unchanged.